The inventory menu mixin, like the screen mixin and the player sync events, casts the capability value before using it. Examples are casting to IExtraInventory and casting the serializeNBT() result to CompoundTag. These casts are noise and can throw at runtime if a type drifts. I want them gone so the compiler checks the types.

In the menu's init hook, getCapability(EXTRA_INVENTORY_CAPABILITY).ifPresent receives a value named extra. The code immediately casts it to IExtraInventory as cap before building the ElytraSlot from cap.getElytraHandler(). Because the other files use cap directly in ifPresent, the capability is probably already declared with IExtraInventory as its type. That makes the cast redundant. If the declaration is ever wrong, the cast hides the mismatch at compile time and fails at runtime instead. I'll let the lambda take cap directly and drop the now-unused IExtraInventory import. The slot construction does not change.

The same pattern appears twice in the inventory screen mixin, so I'll fix it there too. The sync events cast serializeNBT() to CompoundTag. That probably goes away only if serializeNBT is declared to return CompoundTag, which I still need to confirm. The unused CompoundTag import goes with it. A test should check that the elytra slot and the extra slots are still added to the menu and that login, respawn and dimension change still sync the inventory.